The ad layout listener reaches every piece of ad state through an extra `self` hop on the core object. That makes the code harder to read and ties the listener to how the core wraps itself. The listener should read the core's requesting/destroyed flags, context, container and request directly, and ad requests on layout should work exactly as before.

Right now `onGlobalLayout` reaches through `core.self` for everything. That covers the `requesting` and `destroyed` guards, the context used for display density, the container whose pixel width and height get divided by density, the `request` that receives width and height, and the `requestAd()` call. The indirection is probably left over from an earlier structure, and other files are moving these fields and methods so the core object holds them itself. I'll point the listener at `core` directly and keep the logic the same. The guard condition, the density conversion with integer truncation, the order of setting height then width, and the single `requestAd()` call all stay as they are.

The other files need a look to confirm that `requesting`, `destroyed`, `context`, `container`, `request` and `requestAd` are reachable on the core type from this class, and that every other use of `self` is updated too. A test should check two things. First, a layout pass on a live, idle core sets the request's dimensions to the container size divided by density and triggers exactly one request. Second, a core that is already requesting or already destroyed triggers none.